When a car moves, its row in the objects list keeps showing the old data. After the periodic refresh, the address, point and speed stay stale until the car's name changes. The list should update any row whose data has changed, so users see where cars are now.

Today `areContentsTheSame` in the diff callback matches items by id, then compares only `name`. So when a minute refresh brings a car with a new point, speed or address but the same name, DiffUtil treats the row as unchanged and never rebinds it. The cure is to compare the whole item. I rely on `CarData.equals` comparing every column, which it probably does, but I still need to check that before I depend on it. If it were identity equality, every refresh would rebind every row, which is wasteful but correct.

Listing fields one by one in the callback would drift out of sync as `CarData` grows, so delegating to `equals` is better. `areItemsTheSame` stays id-based. A test should log in at one server time, move the clock, restart loading, and wait until the row shows the new address.